Calling connectAsync on the websocket broker agent a second time does not behave reliably. If the agent is already connected, the caller should get a future that is already complete and whose connection reports connected. If a retrying connect has already failed once, calling connectAsync(true) again should give a future that completes when the next attempt succeeds. Today a caller can get back nothing usable, or a future that fails, even though a connection comes up later.

When connected is true, connectAsync returns the stored connectedFuture. The CONNECTED handler completes that future and then clears it, so a second caller probably gets null. The retry branch has the same hole. When retry is enabled it calls retryConnect and returns connectedFuture, but after a failed attempt that field has probably already been completed and cleared, so the caller again gets null. There is one more problem. restartReconnectSchedule starts the attempt with RECONNECTING, and according to the WsClient side that status fails a caller's pending connect future.

My fix has three parts. In the connected branch, connectAsync returns CompletableFuture.completedFuture(new BrokerConnectionImpl()) instead of the cleared field. In the retry branch, it creates a fresh connectedFuture when the field is null. restartReconnectSchedule then connects with CONNECTING, because a caller asked for this attempt, and RECONNECTING stays for scheduled retries. I could instead stop clearing the field on CONNECTED, but the clear is what makes sure the future is completed at most once, so I keep it.

The tests should pin down both paths. In the existing connect test I assert that a second connectAsync while connected gives a connection where isConnected is true. A new test takes a free port with no broker on it, calls connectAsync(true) and waits for DISCONNECTED. Because status events come before the agent has finished handling the failure, the test waits for an empty task submitted to the agent's single-threaded scheduled executor, so the failure has been handled. Then it starts a StubBroker on that port and expects connectAsync(true) to return a connected connection within 10 seconds.